The boolean that decides whether the channel preview panel actually plays goes by a different name at each step. The channels screen calls it `z`, then copies it into a local `isTv` before a restart. The home screen content keeps it in a public field `isNarrow` and passes that same value to the preview panel, whose parameter is again `z`. "TV" and "narrow" hint at different meanings, and neither says what the flag does, so readers misread it and risk wiring the wrong value. I want one clear, consistent name for this flag along its whole path, with no change in behaviour.

Today `PreviewPanel` takes a boolean `z` as its second parameter. It folds that value into the `$dirty` mask through `composer.changed(z)` under the 48 bit. It uses `z` to pick the `else if` branch that starts replace group 877657121 and lays out a `fillMaxSize` filler. It passes `z` back into itself in the `updateScope` restart lambda. `ChannelsScreen` also takes a boolean `z`, sets it to `true` near the end of its body, and copies it into a local `isTv` for its own restart lambda. `HomeScreenContent` stores the value in a public field `isNarrow` and passes it as the second argument to `PreviewPanel`.

The problem is naming only. One value is called `z`, `isTv` and `isNarrow` depending on where you look. `isNarrow` and `isTv` suggest different conditions, and neither says that the flag gates whether the preview plays. Anyone changing the caller could easily pass a layout-width check or a device-type check, believing that is what the panel wants. I'm naming it `previewPlays` everywhere: the two function parameters, the `HomeScreenContent` constructor parameter and field, and the local copy in `ChannelsScreen`, which becomes `previewPlaysOnRestart`.

I could go further and invert the flag or split it into separate layout and playback flags. But that would change what callers pass and which branch runs, and this task is about making the current meaning readable. A pure rename leaves the `$dirty` bits, the group keys and the branch choice untouched. So Compose's change tracking and slot layout stay the same, and there is no risk to recomposition.

There are a couple of things to watch. `ChannelsScreen` reassigns its parameter before the restart lambda is built, so the lambda needs a separate effectively final copy. I keep that copy and only give it a name that says it is the value handed to the restart. `PreviewPanel` never reassigns its parameter, so its lambda can capture `previewPlays` directly. The `HomeScreenContent` field is public, so anything else that reads `isNarrow` has to move to the new name. I still need to search the project for other readers. Positional callers of `ChannelsScreen` and `PreviewPanel` need no change.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With the flag true and no error or loading state, `PreviewPanel` should render the playback branch. With it false, it should not. A forced recomposition through the restart scope should keep the same value for both composables. Building `HomeScreenContent` with a given flag should reach `PreviewPanel` unchanged.